LmsSession and the other student data classes mark their JSON keys with an annotation named b_2 from the S3 package. That name is unclear, and it is unclear whether the JSON library reading these rows honours it. Fields like SessionNo and SUBID should map reliably onto the session, course and subject values, using Gson's standard key annotation across the models.

Right now LmsSession imports S3.b_2 and uses it on six nullable fields: sessionNo, sessionName, courseNo, courseName, subId and subName. Each carries the server's key, such as "SessionNo" or "COURSENO". The problem is that b_2 tells a reader nothing, and whether Gson honours it probably depends on other code I still need to check. I want Gson's own SerializedName with the same key strings, so the mapping doesn't hinge on an unclear type. Course shows a second pattern, a JsonKey with an explicit value= argument. I'll use SerializedName there too, so every model has one convention.

Key strings, field types and defaults stay the same. subId still has no getter but still takes part in equality, so only the annotation changes. The sibling classes need the same swap: SessionList, SessionData, SelectSessionsData, SubGradeCard, DayWiseCourse and Course. Where SessionData, SelectSessionsData and SubGradeCard extend ApiResponse, they should extend ServiceResponse, as SessionList already does. A test should deserialize JSON that uses these uppercase and mixed-case keys and check that every field, including subId, gets filled in.